The photo link adapter and the banner and offer-block Image wrappers still refer to the old PhotoLinkModel type, but the GraphQL fragment model they parse into is PhotoLinkQLModel. These references need to use PhotoLinkQLModel consistently, so the fragment code compiles and parsed banner images carry the correct model type.

PhotoLinkQLModelAdapter implements a_2 over PhotoLinkModel. Its reader method a collects "high" and "low" from the stream and builds a PhotoLinkModel with both forced non-null. Its writer method b takes a PhotoLinkModel and writes those two fields back out. The Image classes nested in TopBannerQLModel, BannerBlockQLModel, InlineBannerQLModel and ImageOfferBlockQLModel store the same PhotoLinkModel type in a property that is already named photoLinkQLModel. The adapter's name and that property name both suggest the intended type is PhotoLinkQLModel. The plain model is probably a separate domain type, so the simplest consistent fix is to retarget everything to PhotoLinkQLModel rather than rename PhotoLinkQLModel away.

Here I change the type parameter of a_2, the return type of a, the constructor call, and the parameter type of b. The shared field-order logic and the null-assertion behaviour stay as they are. In the other files each Image type has to switch over too. PhotoLinkImageAdapter needs to read value.__typename, since that is the declared property. Any remaining users of PhotoLinkModel still need a check. A test should round-trip a {high, low} object through a and b and confirm that a PhotoLinkQLModel comes back unchanged.